The input dialog's confirm action, along with related callback holders, takes its one-argument callback through an unclear local interface, O1.c_2, with a method named i. Kotlin lambdas have to be wrapped to fit it. These callbacks should accept ordinary Kotlin one-argument functions, so callers can pass plain lambdas.

Today ConfirmInputAction keeps onConfirm as an O1.c_2. When invoked, it trims the field text through X1.o_2.s0, calls onConfirm.i(text), and stores the result in the error state. A null result clears the error. Callers such as TextInputDialog must build an O1.c_2 wrapper explicitly. DialogsKt.InputDialog, TrimmedValueAction and the ScreenContent constructor use the same type. FlagUpdate and RenameUpdate implement it. So the fix has to span all of them at once, or the types stop lining up.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke. I prefer that to keeping O1.c_2 and adding adapters, since Function1 is what Kotlin lambdas compile to and the adapters would just be more wrapping. The trimming and the null-clears-error behaviour stay the same. Other uses of O1.c_2, such as casts of remembered values, probably need a look as well. A test should check that confirm passes trimmed text and writes the callback's return value, including null, into the error state.